The holidays calendar does not redraw when the user moves to another month if the list of exchange names is the same as before. The old month's table stays on screen. Also, when a month has no holidays at all, the body stays empty and the finish-rendering step never runs, so anything waiting on it is left hanging. Moving between months with the same exchanges should always show the right month. An empty month should still render and complete. Rapid re-renders should not leave stale background renders that later overwrite the newer result.

Right now `setData` returns early whenever `isSameHolidays(this.holidays, holidays)` is true and `this.rendered` is set. It never looks at `currentMonthDate`. So going from one month to the next with the same exchange names keeps the old table, and the existing comment says as much. Separately, `showRenderedBody` returns at once when `holidays` is null or empty, before it posts `onRenderFinished`. An empty month therefore never attaches a table and never signals completion. In the render method, each call adds a new subscription to `disposables` and keeps no handle on it. An earlier, slower render can still finish after a newer one and replace its table.

For the skip check, I'll add a month comparison next to the names comparison. I'll use a small helper that clones `this.calendar`, parses `currentMonthDate` with a "yyyy-MM" `SimpleDateFormat` using `Helper.getGeneralLocale()`, and compares MONTH and YEAR. The early return then needs three things: the same names, already rendered, and the same month. If parsing fails, the helper returns true, which keeps the old skip behaviour rather than forcing a redraw. The helper has to run before `setData` updates `this.calendar`. That ordering holds because the check comes before the try block. I'd rather do this than drop the skip altogether, because the skip still avoids useless rebuilds when nothing changed.

For the empty case, I'll remove the early return in `showRenderedBody`. The table is then always attached and `onRenderFinished` is always posted. It still needs a look whether `getRenderBody` builds something sensible when the list is empty. For ordering, I'll keep the current subscription in a `renderDisposable` field. Before starting a new render, I take the previous one out of `disposables`. `CompositeDisposable.remove` disposes what it removes, so the stale render never delivers. `disposables` still holds the current render, so clearing the view's lifecycle still cancels it.

Tests should cover four cases. Calling `setData` twice with the same names but different months redraws the second time. Calling it twice with the same names and the same month after rendering does not redraw. An empty holiday list still reaches `onRenderFinished`. When two renders start back to back, only the second one's table ends up in the container.